The activity list composes every loaded activity at once, inside a plain non-scrolling container. As more pages load, the screen gets slower and heavier to render. The automatic load-more at the bottom is also tied to a scroll state that nothing actually scrolls, so it may never fire the way it should. The list should scroll, build items only as they come into view, and still end with the load-more indicator.

Right now ActivityList takes the activities from the UpdatableState and loops over them in a plain Column. It emits an ActivityItemView for each one and then calls loadMoreView. Inside loadMoreView, rememberAutoLoadMoreState is given rememberGetLazyWidgetState(rememberLazyListState()). That is a fresh LazyListState, created inside the lambda and not attached to any lazy list. So the auto-load-more logic is probably watching a state that never changes, and all loaded items are composed eagerly. The fix is to hoist one rememberLazyListState into ActivityList, pass it to a LazyColumn, and feed the same instance into rememberGetLazyWidgetState. The load-more trigger then follows the real scroll position.

Inside the LazyColumn I keep the forEach but wrap each ActivityItemView in item {}, and put loadMoreView in its own trailing item so it still comes last. I could switch to items(activities) with keys, but keeping forEach is the smaller change. I need to check a few things. The parent must not put this list inside another vertically scrolling container, or the LazyColumn will throw on unbounded height. DynamiteExposureFilteredStateV2 exposure tracking should still behave once items compose lazily. A test should confirm that only visible items are composed, that scrolling to the end triggers onLoadMore, and that the load-more view stays after the last item once new pages arrive.